In the notification list screen, the activity and density lookups read like ordinary getters, even though they are composable lookups of current screen context. Other screens are being moved to a consistent "current…" naming for these helpers. This screen should read the same way, with no change in behaviour.

Today the file imports `getActivity` and `getDensity` from `app.ui` directly. `NotificationListContent` passes `getDensity()` into `pxToDp` to size the `CommonAppBar`. `NotificationListScreen` takes the activity from `getActivity()`. Both calls read like plain accessors, but they depend on the composition. The sticky header, the home tab row, the about screen and the notification tab row are getting the same `currentDensity` and `currentActivity` names. This file is one of the last ones that looks different.

I could rename the functions in `app.ui` itself. That would touch every caller at once, and some callers, such as the credit payment screen, still import `getActivity` unaliased. So I use import aliases per file instead: `getActivity as currentActivity` and `getDensity as currentDensity`. I then update the two call sites. The functions, their arguments and the `pxToDp` math stay the same, so nothing can behave differently. A test only needs to confirm the module still compiles and that the screen tagged `notification_list_screen` renders as before.